Two local names in the timer setting command read poorly. The loop variable over the alert list is plural even though it holds one alert type, and the map of notification titles to URIs is just called "list". Clearer names would make the code easier to follow, with no change in behaviour.

In TimerCommand the loop that finds the selected alert's position walks listAlerts with a variable named alertTypes. Each pass holds a single string that is compared against typeSelected, so the plural misleads anyone reading it. I'll rename it to alertType. Further down, the method that reads the notification cursor builds a HashMap from notificationTitle to notificationUri and calls it list. That is wrong on two counts: it is a Map, not a List, and the name says nothing about what it holds. I'll call it notifications. Both names are local, so nothing outside their scopes is affected.

This is a pure rename. The position and counter logic stays as it is. The cursor columns read for the URI stay the same. The rule that a later tone overwrites an earlier one with the same title also stays, and its comment remains accurate. I'm not adding a test, because behaviour is identical. Compiling and running the existing checks is enough to confirm I didn't miss a use of either name.